On the registration screen, the file paths of the four document photos (licence front and back, passport front and back) are stored in view-model fields called email, password, phone and confirmPassword. They hold no such data. The same names appear in the upload code, next to local names like clientPhotoFront and profilePhotoBack, and comments have to explain which field holds which photo. This makes the camera and upload flow easy to misread and easy to break. Each photo-path field should be named for the photo it holds. Registration and upload should behave exactly as they do now.

Today RegisterViewModel declares four MutableLiveData<String> fields, email, password, phone and confirmPassword, and creates them empty in the constructor. The fragment's camera code writes the photo file's absolute path into one of them before the camera starts. LicenseSide.FRONT writes to email, BACK to password, PasswordSide.PASSWORDFRONT to phone, and PASSWORDBACK to confirmPassword. When a result arrives, the request code only sets a boolean flag. Each flag's observer reads the matching string field, loads the image into licenseFrontImageView, licenseBackImageView, licensePassportImageView or licensePassportImageView1, and posts the absolute path back. Later, registerLicense turns email and password into the driver_licence_front and driver_licence_back parts. It adds identity_front and identity_back from phone and confirmPassword only when both are non-null.

Nothing is broken at runtime. The problem is that the names describe a login form, not documents. The existing comments already work around this: "reads the file path kept in email", and request code 2 "pairs with viewModel.password". In registerLicense, the locals clientPhotoFront and profilePhotoBack name neither what they are nor the server fields they fill. Anyone changing the order of request codes, or the identity upload rule, has to map these names in their head. A mismatch would silently send the wrong photo.

I will rename the four fields to licenseFrontPhotoPath, licenseBackPhotoPath, passportFrontPhotoPath and passportBackPhotoPath. I will update every read and write in the fragment and in registerLicense, and reword the comments that mention the old names. I will also rename the locals to licenseFront and licenseBack. I considered a bigger change, passing the path back with the result instead of keeping it in the view model. The code itself notes that only the request code comes back from the camera, so the stored path is needed, and that design stays. The observed flags termsAccepted, privacyAccepted, licenseDeclarationAccepted and licenseConsentAccepted have equally confusing names. However, licenseDeclarationAccepted and licenseConsentAccepted start as false, and a comment in the view model says licenseValid stays false until both are TRUE. So they take part in validation, and renaming or splitting them is a separate change. I am keeping this one to a pure rename.

Because the fields are public Java fields read from Kotlin, the compiler catches any missed code reference. It will not catch references in data-binding layouts or in any other screen that reads these LiveData, so I still need to search the project for the old names. This matters most for email, password and phone, which are generic words and may really be bound to text inputs somewhere. I also need to check whether any of these values are saved through the SavedStateHandle under a string key. If they are, the key would need a careful decision, although the constructor lines I am touching create them as plain MutableLiveData.

Behaviour must stay the same. The same side or request code pairs with the same slot and the same image view. The absolute-path write-back still happens in each observer. The identity parts are still sent only when both passport paths are non-null, and otherwise updateProfile is called with just the two licence parts. The multipart field and file names do not change.

A test should pin down the rule in registerLicense. With only the licence paths set, it calls updateProfile with driver_licence_front built from licenseFrontPhotoPath and driver_licence_back built from licenseBackPhotoPath. With both passport paths also set, it calls updateUserWithDocs with identity_front from passportFrontPhotoPath and identity_back from passportBackPhotoPath. With only one passport path set, it still falls back to updateProfile. A fragment-level check that a front-licence capture ends with licenseFrontPhotoPath holding an absolute path would guard the pairing between sides and fields.